In the inner-call callbacks, the cache ID is read from the RPC attachment through an explicit cast to String, even though the value is already a String. Remove this redundant cast so the callbacks read cleanly and match the cleanup being done across the codebase.

Both innerOnthrow and the response callback in CommonInnerNotify take the "WM_ID" attachment from RpcContext.getContext() and cast the result to String before looking up the WrappedMessageCache entry. getAttachment should already return a String, so the cast does nothing, and it suggests an untyped value where there is none. Other places are getting the same treatment: the cast to DefaultHttpMessage in HttpCodec and the needless temporaries in MessageAdapter, BusinessCodec and OuterMessageSendQHandler. Removing it here keeps that work consistent.

Behaviour does not change. The same attachment is read on the same callback thread, and a missing attachment still yields null, which then reaches the cache lookup exactly as before. I'll check getAttachment's signature in the RPC library the project uses, so that dropping the cast still compiles. No new test is needed. The existing paths for synchronous-message lookup on success and on error should keep passing unchanged.